The track-info callback class of the audio player still uses opaque generated parameter names such as paramAudioplayer_1588445702_3c4c137298, paramAudioItem and paramTrackInfo. They make the constructor and onTrackInfo hard to read and review. The names should say what each value is, in line with the sibling callback and runnable classes, and behaviour must stay exactly the same.

Today the constructor takes two parameters with long generated-looking names and copies them into the final fields outer and track. onTrackInfo takes paramTrackInfo. It removes dialog 3, sets infoTitle from track.title, and then either copies artist, album and year from the info or blanks them when it is null. The logic is fine. The names are just noise. I'll name the constructor parameters after the fields, outer and track, and assign them through this.outer and this.track so the shadowing is explicit. I'll rename paramTrackInfo to info, which matches what the neighbouring track-info callback already uses.

This is purely a rename of locals and parameters. Field names, the method signature types, the @Override, and the null check on the info all stay as they are, so callers are unaffected. The same cleanup is going into the sibling $16 and $18 classes, which keeps them consistent. No new test is needed beyond the existing behaviour. A quick check that a null info still blanks artist, album and year, and that a non-null one copies them, would confirm nothing shifted.